Schema migration mishandles common field types and deletes data it should keep. A model field declared as long, float, Integer, Long or Date is not recognised as a plain value, so the migration does not add it as an ordinary column. On top of that, when a class already uses "id" as its primary key, the migration still deletes the stored object it looks up for that key. Migration should add these field types as normal columns and should leave existing records alone once the class is already keyed on "id".

Right now, when the migration walks a model's fields, it only counts String, int, boolean, double, byte and byte[] as value types. Everything else goes down the other branch. The comment there says toRealmType returns null for model classes, so such a field becomes a link. toRealmType matches simple names with case ignored. Its own doc says Integer and Long give null, so those wrapper fields, and Date, fall into the model-class path instead of becoming columns. The same type check appears in the schema-building code and in the per-object field loop, and both need to accept the new types. I plan to add one private helper listing long, float, Integer, Long and Date. Both checks will call it, and toRealmType will return these classes unchanged before the name matching runs. I prefer that over adding more compareToIgnoreCase branches: the name matching deliberately folds Boolean, Double and Byte into their primitives, and I don't want to disturb that. Comparing by identity keeps the new types exact.

The second problem is the primary-key step. The code looks up an object by the current key field and deletes it if one is found, then replaces the old key with a String "id". When the key is already "id", there is nothing to replace, so the delete only destroys data. Skipping the delete when the key field's name is "id" fixes that. Deletion for any other key name stays as it is.

The other migration class, AMSMigration, has the same type gap, the same delete, and GetClassOfType. It gets the same helper and guards so both migrations agree. Tests should check three things: a model with Date, Long, long, float and Integer fields gains them as plain fields rather than links; Boolean still maps to boolean; and an existing object in a class already keyed on "id" survives the migration.